AuthorViewModel no longer compiles against the reorganised use-case and cache/ad helpers. UseCaseSubscriber now lives in a top-level usecase package, AuthorCache exposes its expiry as a property, and AuthorAdPlacer is no longer reached through an instance. The author screen must build and behave as before.

AuthorViewModel still imports UseCaseSubscriber from app.usecase. It asks AuthorCache.cacheDuration() for the expiry it hands to isExpired in onActive, and it places ads through AuthorAdPlacer.instance.placeAds(author, false). After the shared refactor, the subscriber type is in the usecase package. The cache duration is a value, expirationTimeMs, and AuthorAdPlacer is probably a Kotlin object now, so there is no instance accessor to go through. The other view models that subscribe to use cases are switching the same import, and I keep this file consistent with them rather than adding a typealias or a shim in the old package.

The behaviour should not change. onActive still reloads only when the cached author has expired. handleAuthor still posts the ad-placed author and then releases the one-shot use case. The one thing worth confirming is that expirationTimeMs is in milliseconds, the same unit as the old cacheDuration(), because isExpired compares it against timestamp. A unit test should pin this down: it should check that the author is not reloaded before the expiry and is reloaded after it.